The library annotations view model publishes its state through a holder type named `wpb`, sets values with a one-letter call `j`, and builds its one-off events from a constructor that takes an unexplained `1`. It is unclear what these do, and screens cannot observe the fields the way standard Android LiveData is observed. The view model and its base class should expose ordinary androidx LiveData, with plain value setters and one-off events that reach one observer once. Loading, paging, error, jump and search-reset behaviour must stay the same.

Today `LibraryAnnotationsViewModel` holds its modules, its two loading flags and its jump message in `wpb<T>` fields. The error message and the search reset are `SingleLiveEvent` instances built with an argument of `1`. Every update goes through `.j(...)`: `updateModules` pushes a `DiscoverResponse`, `setLoadState` flips `initialLoadingLiveData` or `pagingLoadingLiveData` depending on `pageState`, the jump handler publishes a localized string, and `onLoadError` maps an `IOException` to `R.string.error_network_failure` and anything else to `R.string.annotations_generic_error`. `BaseViewModel` extends `tsh` and declares its own fields as `wpb` too. It is unclear what `wpb`, `j` or `tsh` really are. This is why nothing downstream can rely on lifecycle-aware observation.

I want every one of these fields to be an androidx `MutableLiveData`, and every `.j(x)` to become `setValue(x)`. The base class should extend `ViewModel`. I am choosing `setValue` over `postValue` because the original call looks synchronous. The callers are probably on the main thread already: the search path runs inside a coroutine scope, and the load-state callbacks come from the paging layer. I still need to check which dispatcher those coroutines use. If any caller runs off the main thread, `setValue` will throw, and that spot needs `postValue` instead. Swapping the whole class to `postValue` would be wrong, because it can merge two fast updates. For example, a `true` followed at once by a `false` on a loading flag could reach the screen as only the last value.

The one-off events need a `SingleLiveEvent` with no constructor argument. It should extend `MutableLiveData`, set a pending flag in `setValue`, and wrap the observer in `observe` so a value is delivered once and not replayed after a configuration change. The `1` argument goes away. It is unclear what that argument controlled, so I should check that no caller depended on it. `searchResetEvent` carries `null` as its value. That still works, because the pending flag, not the value, decides delivery. One limit: only `observe` is wrapped, so any screen that uses `observeForever` on these events would get replays. I should look for such uses.

Other places change with this. `BaseViewModel` keeps `counter`, `title`, `errorMessage`, `enabled` and `items` with their current initial values (0, "", null, true, and none), now as `MutableLiveData`. `InterestGridViewModel` gets the same treatment for `mutableTitle` and `mutableImageUrl`. Its `title` and `imageUrl` aliases must stay the same objects as those fields. Fragments or adapters that observe these fields probably need their imports and observer types updated. The remaining `wpb` users elsewhere need the same pass, so the old type can be dropped completely.

The edge cases in `setLoadState` must behave exactly as before. A load with no page received yet shows the full-screen indicator, and any later load shows the paging indicator. A finished load ends the initial indicator when the requested page is 1 or there is no page, and otherwise ends the paging one. `requestInProgress` toggles in both cases. This logic itself does not change, only how the values are published.

Tests should run with an instant task executor so `setValue` works on the JVM. They should cover these points. Loading with a null `pageState` sets `initialLoadingLiveData` to true, and with a page set it sets `pagingLoadingLiveData` to true. Finishing page 1 clears the initial flag, and a later page clears the paging flag. `onLoadError` with an `IOException` emits the network-failure string id, and other failures emit the generic id. A `SingleLiveEvent` value reaches an observer once and is not delivered again when a new observer subscribes.